Promo push messages no longer go through the promo library's validity check. The launcher should open the purchase dialog for any message marked is_promo and carry the promo along, whatever its discount. The test suite still expects a zero-discount promo to be rejected. It needs to match the intended behaviour so it stops failing on a rule the app no longer has.

Right now the promo test builds one base intent with is_promo set to "true" and a title of "Sale". It then asserts that launching with a discount of "0" starts nothing (assertNull), and that a discount of "40" starts PurchaseDialogActivity. The class doc repeats the "when the promo is valid" rule. The gate probably came from the promo library, which the messaging service test also stops using. I could keep a negative case by inventing some other invalid input, but nothing defines validity any more, so that test would pin down behaviour nobody asked for. I would rather assert the single intended path.

So I'll rename the test to promoOpensThePurchaseDialog. It launches one intent with is_promo, a title and a discount of "40", and checks that the started component's class name is PurchaseDialogActivity. I'll reword the doc to say the dialog opens with the promo, and drop the unused assertNull import. Alongside this, I'll trim the other tests that still reference removed pieces: the promo hand-off, wake screen, wasFbDismissed and the preference-flag checks.